The choose-licence screen in the add-user flow no longer builds. It launches the add-app and assign-app screens through a result contract of our own, and it reads the add-on list and the available licence count as properties. Neither form matches what the rest of the code now offers. The screen should go back to building and behaving exactly as it does today: results from both screens still handled, the add-on grid kept in sync, the insufficient-licence toast still shown, and a light-user licence still requiring at least one add-on. The user-action bottom sheet uses the same contract and needs the same fix.

Right now ChooseLicenceFragment registers two launchers, addAppResult and assignAppResult, with StartActivityContract from the contract package. In both callbacks it checks result.resultCode against Activity.RESULT_OK and reads extras from result.data. addAppResult reads "assign_app_data" and, going by the comment, a parallel "assign_app" list that getUserAppAccount pairs by position. assignAppResult parses a single AssignAppRequest from "assign_app". The fragment also reads addUserViewModel.addOnList in several places, and it reads availableLicense on the object that AdminRepository.getInstance().getSubscription2(context) returns.

There are two reasons it breaks. First, the fragment depends on a project-local contract when AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and hands back an ActivityResult with resultCode and data. The callbacks only use those two fields, so switching to the stock contract leaves their bodies unchanged. UserActionBottomSheetFragment registers its resultLauncher with the same custom contract, and it gets the same swap in its Java form. Second, the view model now probably exposes the add-ons through a getAddOnList() function, and the subscription model exposes getAvailableLicense() the same way. If those are Kotlin functions and not properties, the property syntax stops resolving and every call site has to call the function explicitly.

I could add property wrappers on the view model and subscription so the call sites compile as they are. That would leave two ways to read the same value and would only hide the real API. Since every use of these values is in this one fragment, I'd rather update each call site directly. The sites are the initial card selection, the adapter constructor, the collectLatest block on addLicenseModel, the add-user check, the activate check, the Zoho One click that clears add-ons by setting _addLicenseModel to an empty list, and setCardSelectionForLightUser. Keeping the custom contract and patching it is possible too, but it would be a second copy of a contract the framework already provides, for no gain.

I need to be careful about the conditions. The add-user branch first shows the insufficient-licence toast when the available licence count is less than or equal to zero and Zoho One is checked. Its else-if reads as (light user and non-empty add-ons) or Zoho One, because && binds tighter than ||. The comment spells out that reading, so I'm leaving the expression as it is and only changing the accessor. The activate branch still refuses a light user with an empty add-on list, and setCardSelectionForLightUser still makes rbZohoOne unclickable when the available licence count is zero or less. Before dropping the custom contract I still need to check whether it did anything beyond passing the Intent through, such as adding flags or wrapping the result. If it did, the stock contract would quietly change that.

Once the switch is done, I'll search for any other imports of contract.StartActivityContract. If nothing uses it anymore, the class can go. I also want to confirm that getAddOnList() returns a non-null list. The code calls isNullOrEmpty in one place but isEmpty and isNotEmpty in others, and assigns the result to adapter.addons, which is then checked with isNotEmpty.

Tests should cover these cases. An OK result from the assign-app screen should update the current row, and a non-OK result should be ignored. After an add-app result, the two lists should pair up by position. The insufficient-licence toast should appear when Zoho One is chosen with no licences left. A light user with no add-ons should be blocked on both add and activate. Choosing Zoho One should clear the add-ons and hide the edit controls.